Reading what the home-screen widget shows breaks when the widget is placed before log-in. At that point it has no titles and keeps its first layout, which has no actions. The read should report an empty list, so the test can pin down the "nothing before log-in" case.

In widgetShows, the helper finds the shown widget's lastRemoteViews and loops over its mActions field, looking for a SetRemoteViewsAdapterIntent action to get the adapter intent. Today it guards only against remote being null. When the widget is placed before log-in, the app has not updated it yet, so the RemoteViews still holds its initial layout. Its mActions is probably null rather than an empty list, and the loop then throws when it iterates over it.

I'll read mActions into a local first and iterate over an empty List.of() when either remote or mActions is null. With no action found, intent stays null and the existing early return hands back the empty items. The test should place a widget before log-in and expect an empty list. After watching a title, a second placement should still show "El Faro del Norte".